Every test that waits on the app's host passes its own timeout: 3, 5 or 10 seconds, chosen case by case. The numbers are inconsistent, and a slower machine can trip the short ones. Waits should share one default limit that can be tuned in a single place.

Right now `host.until` and `host.run` take a millisecond budget as their first argument, and each caller picks one. In this update test the dialog wait and the download-completion wait each pass 10000. Elsewhere, login and logout tests pass 5000, profile edits pass 3000, and MerchantSteps rolls its own loops of 100 ms steps. One test even calls `until` without asserting the result, so a timeout there goes unnoticed. The figures look arbitrary rather than tuned, and there is no single knob to widen them.

I'll give AppHost one shared wait, probably a constant like WAIT, and have the one-argument `until(condition)` and `run(Class)` use it. Every call site drops its number, including these two. The `run(1000)` calls that just let the app idle for a fixed time stay as they are. MerchantSteps should route through `host.until` as well. The download wait is the edge case: a large APK might need longer than the others, so the shared limit must be at least as generous as the 10 s this test uses now. The existing tests, passing as before, are what pin the behaviour down.